The response model classes use capitalized property names such as MBS, Data and UPIUnsettledAmount. These copy the server's JSON keys and break Kotlin naming conventions. The properties should follow camelCase, and the JSON parsed from the unchanged API responses must still fill them.

In UnsettlementAmtResponse the properties MBS, Data, UPIUnsettledAmount and CardsUnsettledAmount are named exactly like the JSON keys. That is probably because Gson maps fields by name, so renaming them on their own would leave them null after parsing. I want Kotlin-style names like mbs, data, upiUnsettledAmount and cardsUnsettledAmount. Each one gets a @SerializedName carrying the original key, so the wire format stays as it is. A custom FieldNamingPolicy would not work here, because the keys mix styles: MBS and UPIUnsettledAmount are all-caps or acronym-led. Explicit annotations are clearer. The private setters stay as they are. This pass leaves ResponseCode, PaymentType and BandkAccount alone, and the other response models get the same treatment.

Every caller that reads response.MBS?.Data?.UPIUnsettledAmount and similar paths has to move to the new names. A test should parse a sample JSON payload and check that mbs.data.upiUnsettledAmount and cardsUnsettledAmount come through filled in, not null.